Keyboard effect renderers such as the ripple effect still take a MainKeyboardLayout in their draw method, but the main keyboard is now handled as a MainKeyboardView. Renderers should draw against that view type so effects keep compiling and rendering with the consolidated keyboard view.

RippleEffect implements EffectRenderer, and its draw override takes a Canvas and a MainKeyboardLayout. It imports that layout class only for this signature. Other code is moving to MainKeyboardView. The chooser now stores the switcher's getMainKeyboardView result as a MainKeyboardView and drops the layout import. MechGlowEffect moves its draw signature the same way. An override must match the interface exactly, so EffectRenderer's draw probably changes too, and RippleEffect has to follow it or it stops compiling.

The fix is narrow. I swap the import and the parameter type and leave the drawing logic alone: it still copies the ripples list reference into a local and returns early when that list is empty. I keep the parameter name `layout` to keep the change small, even though it now names a view. I still need to check whether the body calls any layout-only members on that parameter that MainKeyboardView lacks. A test should check that a ripple still draws when draw is given a MainKeyboardView, and that nothing is drawn when no ripples are active.